The connection test that follows a new customer from the work order through recharge, a DPO pack change and a package upgrade drives every screen by hand. It opens Pack Change itself, clicks through the customer-id, change and DPO screens, and reaches into the upgrade test's add-on picker and result hand-off. It also keeps its own private way of opening Customer Information. The same steps are copied in the pack tests. The test should read as the story it checks and reuse the shared screen steps, so that a change to any of those flows is fixed in one place.

Today newCustomerIsFoundAndRechargedAfterItsWorkOrder does its issue 19 part by hand. It opens "Pack Change" from the main menu and waits for NTOADVRequestActivity. It types the customer id, clicks changePackage, and hands the ChangePackageActivity to PackJobsTest.dpo. For the upgrade it creates an UpgradeOmniJobsTest, calls addonChoice for "Gold Sports HD", ticks "Sports Plus", submits, and calls returnResult on the test's upgrade field. Those members are package-private only so that this test can use them. After the test there is a private customerInfo helper that walks Customer Information to InformationActivity.

The need comes from duplication. PackJobsTest repeats the packChangeScreen, type, click changePackage, next ChangePackageActivity sequence in several tests, some by customer id and one by RTN. UpgradeOmniJobsTest already has an upgradeWith helper, but it is fixed to customer 10000101. The connection test cannot use it, so it rebuilds the upgrade from the inner pieces. This couples the connection test to the details of the picker.

I'm adding a changeScreen(field, value) helper to PackJobsTest. It takes the field id so the RTN case fits too. I'm also turning upgradeWith into a package-visible method that takes the customer id. Then addonChoice, tick, returnResult and the upgrade field can become private again. customerInfo moves to AppTest as a public static method, because other tests will probably want Customer Information too. The alternative is to keep widening UpgradeOmniJobsTest's internals and copy them wherever needed, and that is the pattern I'm undoing.

One thing to watch: changeScreen goes through packChangeScreen, which logs in as dealer 9000100002. The old connection test opened Pack Change from its own main activity instead. The new customer has to be reachable under that login. The upgrade path already uses packChangeScreen through addonChoice, so it probably is, but the DPO step now depends on it too. After the upgrade, the test still reads Customer Information through the main activity it already has, using the moved customerInfo. That main activity must still work after other screens were opened. The old code did the same, so the behaviour should not change. upgradeWith still returns after returnResult, and the test then calls upgradeDirectly as before.

In this file I'm dropping the imports that are no longer used: ChangePackageActivity, CustomerInfoActivity and NTOADVRequestActivity. InformationActivity stays, though it may now be unused here and needs a check. I'm updating the issue 19 doc line to say the DPO change and then the package upgrade each show in Customer Information. The assertions stay as they are. The DPO channel list equals "IBS3703,", the upgrade message is "Package upgraded successfully.", and the PrimaryFragment pack row reads "Gold Sports HD". These assertions are what pin the behaviour down while the helpers move. The upgrade tests now pass "10000101" on purpose and should keep their current expectations.